Tapping a button opens a search popup whose results arrive asynchronously. If a second popup opens before the first search answers, the first answer lands in the newer popup's list and message instead of its own, so the user sees the wrong results. When the request fails outright, nothing tells the user, and the popup just sits as inflated. Each search should fill only the popup that started it, and a failed request should show the usual "something went wrong" message.

Right now the click handler in BtnsAdapter assigns the adapter-level fields recycler_post_listing and txt_listing_message from the freshly inflated popup, then calls SearchBookmark. The onResponse callback writes into those fields. Because they are shared across the whole adapter, opening another popup reassigns them. A late response from an earlier search therefore populates whichever popup was inflated last. The existing comment even warns that opening another popup rebinds the same fields. onFailure is empty.

SearchBookmark already receives the PopupWindow it belongs to. So at the top of onResponse I can look up recycler_post_listing and txt_listing_message by id from popupWindow.getContentView(), as locals that shadow the fields. The rest of the callback body then stays as it is, and each response is tied to its own popup. I could pass the views as extra parameters, or cancel the previous call when a new popup opens. Cancelling would change behaviour for a popup the user may still be looking at, and extra parameters add churn for no gain when the popup is already there. If the popup has been dismissed before the answer comes back, filling its detached views should be harmless. The field-ordering comment becomes stale and needs rewording, as does the Javadoc: a non-2xx reply or null body still leaves the popup alone, while a failure now shows a Toast with R.string.somethingwentwrong. MessageHistoryAdapter has the same pattern and gets the same treatment.

A test should open two popups, answer the first search only after the second is open, and assert that the first popup's list shows its results and the second's does not. A second test should fail the request and expect the toast, with the popup unchanged.